When a speed-test result is saved while the device is not actually on a Wi-Fi network, it is still stored as a Wi-Fi result with the "wifi" icon. When Wi-Fi is connected but DHCP info is unavailable, the internal IP is saved as null. History entries should show the right connection type and a readable placeholder for a missing gateway.

WifiResultActivity picks the Wi-Fi branch whenever ssid is non-null. When the device is not connected, WifiInfo probably reports WifiManager.UNKNOWN_SSID rather than null. That means the mobile-placeholder branch is rarely reached and off-Wi-Fi results are saved with icon "wifi". I'll add a second condition so the Wi-Fi branch also requires ssid to differ from UNKNOWN_SSID. Then the else branch, which stores the "mobile" icon, handles the disconnected case. Separately, gateWay starts as null and is copied into internalIp. If getDhcpInfo() returns null, a null internal IP gets persisted. Initialising gateWay to " - " gives a printable placeholder without adding another null check. I'll also update the comment that mentions the initial value.

Tests should pin down both paths. The existing speed-test flow, which is not on Wi-Fi, should save a row whose icon is "mobile". A connected case with SSID "Home" and dhcpInfo set to null should save icon "wifi" with internalIP " - ".